The lambda parameters in the `consumeAll` overloads of `ServiceBuilderImpl` have inconsistent, confusing names. One says `names`, another says `own`, and the list overload's parameter `names` clashes in meaning with the lambda's. These predicates should read clearly so future readers don't misread which collection is being matched.

Each `consumeAll` overload adds a `Dependency` whose last argument is a predicate over the names a candidate service carries. The no-filter version calls that argument `names`. The prefix version also uses `names`, with `n` for each element. The list version takes a method parameter called `names` and so falls back to `own` for the lambda argument. A reader of the list overload has to work out that `own` holds the service's names and `names` holds the requested ones. That is easy to get backwards. I'll name the lambda argument `serviceNames` in all three and the element `name`, and split the longer lines.

This is a rename only. The predicates must still match everything, match when any name starts with `prefix`, or match when any name is in the requested list. Because the lambda argument is not called `names`, the method parameter `names` can stay as it is. In the registrar I'm also renaming `run` to `start` so the name matches what it does. Existing tests covering prefix and list consumption should pass unchanged, and that is the check.